The class that loads the customer's wallet accounts is called ConversationSummaryBuilder, even though it has nothing to do with conversations or summaries. It takes a CustomerRepository and produces the list of WalletAccountItem balances that the wallet-send amount, donation, ATM and pay-at-shop screens show and pick from. The name misleads anyone reading those view models or the hand-wired view-model factory map. Give the class a name that says what it does, and update every place that refers to it. The app's behaviour must stay exactly the same.

In the singleton component's view-model map, four factories build a ConversationSummaryBuilder from c.singletonC.conversationSyncProvider.get(). They are WalletSendAmountViewModel, DonationViewModel, AtmViewModel and PayAtShopViewModel. Each passes that object in as the view model's first constructor argument. The class itself is an @Inject-constructed ConversationNavigationEventsBase<Unit, List<WalletAccountItem>> over a CustomerRepository. So it is really a use case that returns the customer's wallet balances. Nothing about it builds a conversation summary. The doc comments on WalletAccountItem and on the CurrencyItem typealias even explain it in those terms, which shows how far the name is from the job.

The fix is a rename to WalletAccountsUseCase. It keeps the same constructor and the same base type, so callers change only by name. I could instead leave the class alone and rely on import aliases. One screen already imports it "as GetCurrenciesInteractor". That would leave the misleading name as the real one and spread more aliases around. A true rename fixes the problem at its source. The view-model fields keep their local names (repository, navigation, eventSource, summaryBuilder) for now. Renaming those is a separate clean-up, and leaving them keeps this change tight.

In this file the work is mechanical. Each of the four `new ConversationSummaryBuilder(...)` calls becomes `new WalletAccountsUseCase(...)`. Each keeps the same conversationSyncProvider argument and the same position in the argument list. The other arguments, such as GetWalletSendSummary, PaymentRequestFactory, AtmCurrencies and PaymentRepositoryHolder, stay untouched. In the PayAtShop lambda, the local MoneyRepository is still built first and shared with the holders.

Outside this file, the source file for the class moves to the new name. The imports and constructor parameter types in WalletSendAmountViewModel, DonationViewModel, AtmViewModel and PayAtShopViewModel all change. The aliased import that maps to GetCurrenciesInteractor changes too. The KDoc on WalletAccountItem and on the CurrencyItem typealias should name the new class so the docs stay accurate. After that, I still need to search the project for any other remaining reference to ConversationSummaryBuilder. That includes other factories in this component, tests, and string-based references such as reflection or ProGuard rules. Any one of those would either break the build or fail quietly at runtime.

There is one edge case. The map is keyed partly by view-model class names as strings and partly by KeyModule.provide(). The rename does not touch any view-model name, so no keys change. But any code that looks the use case up by its fully qualified name would fail quietly, so the project search needs to cover those too. Because the constructor signature does not change, Hilt's generated code should still line up with these hand-wired factories.

For testing, the build compiling is most of the proof. On top of that, a test should check that each of the four factories in the map still produces its view model. Each view model should receive a WalletAccountsUseCase that returns the list of WalletAccountItem from a fake CustomerRepository, the same as before. Any existing unit tests that mock ConversationSummaryBuilder need to mock the renamed class, and they should pass without any changes to their assertions.